Cancellation time text is wrong for users whose device zone differs from the server time's zone. The time is converted to local time, but the date is not. Near midnight, the shown date can be off by a day from the local time beside it. Both should reflect the device's local zone.

Right now `build` passes `time` straight to `threeLetterMonthDateFormatter.format`, but passes `time.withZoneSameInstant(ZoneId.systemDefault())` to `timeFormatter`. The existing comment even says only the time argument is shifted. So a UTC+3 device sees 13:00 for 10:00 UTC, which is correct. But for something like 23:00 UTC it would show the UTC calendar day next to a local time of 02:00, which belongs to the following day. That mismatch is the bug.

The fix is to apply the same zone conversion to the date argument. I could compute the shifted value once and reuse it, but the smallest change is to mirror the call the time argument already makes. I'll also update the comment so it says both arguments are shifted. A test should pin a UTC instant just before midnight, set the default zone to something like UTC+3, and assert that the date argument is the next local day. Since `ZoneId.systemDefault()` is global, the test needs to set it and restore it afterwards.